The news screen misbehaves in a few ways. In basic mode, pulling to refresh leaves the spinner running forever. The promoted article can show up more than once after repeated deliveries. Reopening the symbol search dialog stacks extra dividers between rows. It also piles up duplicate search observers, so one search updates the list several times. The screen should stop its refresh spinner in basic mode, show the promoted article once at the top, and keep dividers and search updates single no matter how often the dialog is opened.

In the basic-mode branch the fragment observes only `getNewsLiveData(DEFAULT_NEWS_PAGING)`. Both `swipeContainer` and `swipeContainer2` get no refresh listener there, so a pull starts the spinner and nothing ends it. This mode does not use the search-driven queries, so a refresh has nothing real to reload. The simplest fix is to have each container call the existing `onComplete` on refresh so the spinner stops. Hooking basic mode into a search query path would take more than the problem needs.

Both observers take `listResource.data` and insert `getPr_article()` at index 0 of that same list. If the LiveData re-delivers the same list object, say on resubscribe or re-emission, the promoted article is inserted again each time. The inserts also change the list held by the repository or view model. Copying into a new `ArrayList` before inserting keeps the source list untouched and gives one promoted item per delivery. A null `data` must still give a null list, so the existing `list != null` guard still skips the insert. The comment about ad spacing no longer fully holds, because the promoted item is now at position 0 of a copy, not of the delivered list itself.

The symbol dialog method seems to reuse `dialogView` and `alertDialog`. If so, each call adds another `DividerItemDecoration` and another `getLiveDataSearchNew()` observer tied to the fragment lifecycle. I add the decoration only when `getItemDecorationCount()` is zero. I remove this fragment's observers before observing again, so only the current adapter gets results. Tests should cover these cases. A basic-mode pull should end refreshing. Two emissions of the same list should show the promoted article once and leave the source list unchanged. Opening the dialog twice should leave one decoration and one active observer.